Local broadcast action names such as "content_reply_success" are typed as raw strings in every activity that sends or listens for them. A single typo would mean a reply success silently fails to refresh the web page or the comment count. The action names should be defined once and shared by all senders and receivers.

Right now ActWebViewActivity registers its local receiver for "content_reply_success", "content_sign_success" and "content_login_success" as literal strings. Its onReceive compares intent.getAction() against only "content_reply_success" and "content_sign_success". The reply screens send "content_reply_success" as a literal too, and WebViewActivity and SlideContentActivity listen for it the same way. Nothing ties these copies together. If they drift apart, the broadcast still goes out, no receiver matches, and the page simply does not reload.

I am moving the action names into the shared Constants class in com.fn.portal.config and pointing both senders and receivers at it, so they use one source. Here that means importing Constants and using Constants.ACTION_CONTENT_REPLY_SUCCESS both in the IntentFilter and in the equals check. The value should stay "content_reply_success" so matching and behaviour do not change. I am leaving "content_sign_success" and "content_login_success" as literals in this step. Their senders probably live elsewhere, so those still need a look before I replace them. A test should confirm that a reply broadcast sent from ActReplyActivity still makes ActWebViewActivity reload its web view.